The chat SDK has several overlapping names for "the signed-in user" and for its JSON parsers. The names differ between classes, and part of the code still goes through an older data-center singleton. The SDK's IM helper and group API are being consolidated onto one naming scheme, and the SDK manager has to follow it. The manager covers login, logout, QR link, VIP level, user type, label index, roster listing and group info. Every path must keep behaving exactly as before, while one consistent API is used throughout the SDK. The token-based login request must also carry the session token.

Today the manager reads and writes the current user through `getLoginUser()` and `setLoginUser()` on the IM helper returned by `WowChatSdk.getInstance().getImHelper()`. Other screens reach the same idea through `getCurrentUser()`, or through `ChatDataCenter.getInstance().getSession().getLocalUser()`. Group and roster JSON is turned into entities with `GroupApi.getGroupEntity` and `GroupApi.getRosterEntity`. Those names read like fetches, but they only parse strings such as the group info held in `PreferenceHelper.getGroupInfo(mContext)` or the `userAuthedInfo` handed to `loginSucess`.

The helper and `GroupApi` are being brought onto a single vocabulary. The local user becomes `getLocalUserInfo()` / `setLocalUserInfo()`, and the parsers become `parseGroupEntity` and `parseRosterElement`, which names them for what they do. Once the old names are gone, this file will not compile unless every call site moves over. That covers the getters behind `getUserQRUrl`, `getWhitListFlag`, `getUserType`, `getUserVipLevel`, the label-index update, the two roster-list builders, the alarm path for self-sent messages, the group-info branch that starts `GroupInfoTask`, and `logoutWowChat`. It also covers the setters at login start, in `loginSucess`, and in the label update.

I could leave thin aliases with the old names on the helper so this file doesn't need touching. But that keeps exactly the duplication being removed, and other callers are already moving to the new name. So I'll rename at the call sites instead. The rename must be purely mechanical. Null checks stay where they are and return the same empty strings. The startup path still sets the local user to `null` when no uid is stored for the token. Otherwise it builds a bare `RosterElementEntity` carrying only the uid and then reloads alarms. The local user must still be stored before `mOnLoginListener.onResult(true)` fires, because listeners probably read it right away.

The one change that isn't a rename is in the login task's `doInBackground`. `GroupApi.loginWithToken` now takes the token as an extra trailing argument after the five string params. The task has a `token` in scope, and I'll pass that one. I still need to check that it is the same token the manager later stores against the uid, and that it isn't null when the task runs. If it were null, the request would quietly go out without it.

The other files in the SDK have to change with this one. `GroupCache` and `GroupMemberActivity` move to `getLocalUserInfo()`, and the latter also moves to renamed group-member and create-group calls. `FriendInfoActivity` drops `ChatDataCenter` for `WowChatSdk` and its roster-by-uid cache. Any remaining callers of the old names elsewhere still need a look, because the build will flag them only if the old methods are actually removed.

A test should pin down the following:
- After a successful token login, the user stored by `loginSucess` comes back from the new getter with the same uid, and `mGroupHumanEntity` is filled when `groupInfo` is non-empty.
- With no local user, `getUserQRUrl`, `getWhitListFlag` and `getUserVipLevel` return the empty string.
- `logoutWowChat` only starts its logout task when a local user with a non-empty uid exists.
- The login request built by the task includes the token as its last argument.
- `getGroupHumanInfo` still lazily parses the preference-stored group info on first access.